The login screens' content callbacks use names that don't say which control fires them: onRetry2 actually leaves the login flow and onBack goes back a page. Other screens call the same actions onHome, onSwitchLogin or onLoginBack. The mobile verify screen should follow one shared convention: close leaves the flow, cancel goes back a page. Its help should show as a plain message with an acknowledge button, even when no SMS code text exists. Its login and auth calls should take the request data the other screens now pass. This keeps the screens consistent and hard to miswire.

In the verify screen's MobileRelatedLoginCallback, onRetry2 calls navigateToStart and onBack calls goBack. From the names, a reader can't tell that the first is the close button and the second is the back button. The sibling screens are being moved to one vocabulary: onClose for leaving the flow, onCancel for going back a page, and showToast for transient messages. If this listener kept the old names, it would no longer match the callback interface it implements. So onRetry2 becomes onClose and onBack becomes onCancel. Each keeps its behaviour, and each gets a one-line doc comment naming the button. Elsewhere onBack now has a different meaning, the assist link to the appeal page. That is another reason not to keep onBack here as "go back".

The help handler currently splits getSmsCode() on newlines and passes the array to showHelp along with the help title. A null code means null lines reach the dialog, and it is unclear how showHelp treats that. I would rather build a single string: the help title, then a newline and the code text when it is non-null. That goes to showMessage with the netease_mpay__i_know button. I considered keeping showHelp and passing an empty array for null. However, the plain message dialog is simpler, and it makes the null case explicit in this method. When there is no code, the dialog shows only the title text. Embedded newlines in the code still produce separate lines, because they pass through unchanged.

Both startLogin calls currently take intentData.getLoginContext(). They should take intentData itself, which probably matches a changed startLogin signature I still need to confirm. AuthTask gets intentData.createRequest() instead of getLoginExtras(), the same swap the password and SMS tasks make in the other listener. The request code 6, the type-1 LoginParams, and the ONLY_SHOW_LOGIN_UI extra when verifyType is 1 stay as they are. So does the rule that only login results go through verification.

Other files must move with this. The MobileRelatedLogin callback interface has to declare onClose and onCancel. The views that fire these callbacks have to call the new names. ServiceLocator.startLogin and the AuthTask constructor have to accept the new argument types. I also need to check that no remaining caller still invokes onRetry2 or onBack on this listener type, since a stale override would fail to compile rather than fail silently.

Tests should pin three things. The close control leads to navigateToStart and the back control leads to goBack. Help with a null code shows just the help title with the "I know" button. Help with a multi-line code shows the title followed by those lines. Finally, both account-selection paths should still start the login with request code 6 and the intent data, so that a result reaches onActivityResult.